A station list row that carries warnings is put into an intent as power_detail when a row opens, and that fails. The row's warnings cannot be serialized, so the whole row cannot be written out. Rows with warnings should pass through intacts, just as rows without them do.

StationinfoBean is serializable, so it can go into an intent extra. Its warning_list holds WarningInfo objects, and WarningInfo is a non-static inner class that does not implement Serializable. As soon as a row has at least one warning, writing the row throws NotSerializableException, and opening that station fails. The narrow fix is to make WarningInfo implement Serializable. Dropping the warnings from the extra, or passing only an id, would push the problem into every screen that reads power_detail. Because WarningInfo is an inner class, serialization also writes its enclosing StationinfoBean, and that works since StationinfoBean is already serializable. I also want to check other intent-bound beans with the same pattern: the inner classes of AreaBean and DiqvBean need the same treatment.

The test builds a StationinfoBean and sets warning_list to a single row.new WarningInfo(). It then writes the row through an ObjectOutputStream and expects no exception.